PublishPresenter still reads its attached view through a property named `v`, but the base presenter now exposes it as `view`. Because of this the publish flow no longer compiles. Point the presenter at the current accessor so that publishing a post and reporting success work again.

Today PublishPresenter reads its view through `v` in three places. The first is the PublishPostSubscriber built when a post is published. The second is the upload subscriber that takes uploadedUrls and the disposable. The third is the subscriber's onNext, which calls publishSuccess(request) through `presenter.v`. The shared presenter base probably renamed that property to `view` as part of a wider cleanup. That leaves these references dangling. The presenter's constructor parameter is also named `view`, so inside the class the name should resolve to the base property, but I still need to check that.

The fix is a direct rename that keeps the existing null handling. The `!!` stays where the subscribers need a non-null view, and onNext keeps its safe call, so a view that has already detached is still skipped. I could add a local alias back to `v`, but that would keep two names for one thing. Other presenters built on the same base probably need the same rename. A test should confirm that a successful publish reaches publishSuccess with the original request.